The month/year picker dialog does not hook into the standard AndroidX dialog-fragment lifecycle. It extends an unclear base type, `l_2`, and builds its dialog in a method named `F()`. It should behave as an ordinary dialog fragment, so the framework creates and restores it correctly and callers can treat it like one.

Today `DatePickerFragment` extends `androidx.fragment.app.l_2` and overrides a final no-argument `F()` to build its dialog with `DialogBuilder` and the activity's layout inflater. The intent is plainly a dialog fragment, but nothing ties `F()` to the method the framework calls to create the dialog. Whether it runs depends entirely on that opaque base type. The fix is to extend `DialogFragment` and override `onCreateDialog(Bundle savedInstanceState)`, importing `Bundle`. I keep the method `final` and keep the body as is. The builder logic, the year and month pickers, and the `titleResId`/host-activity setup contract don't need to change. The saved-state argument goes unused for now.

The cast in `CancelListener` also has to move from `l_2` to `DialogFragment`, so `getDialog()` and `onCancel` resolve against the real type. Other references to `l_2` probably need the same treatment and still need a look. A test should show the fragment. It should confirm that `onCreateDialog` produces the dialog with the pickers, and that it survives recreation.